In the app upgrade dialog, tapping the button a second time while it reads "downloading" dismisses the dialog and tries to install an APK that does not exist yet. A tap during download should do nothing: the dialog should stay open and no install should start.

Today the tvInstall click listener in AppUpgradeDialog checks only for the "download" label. Every other label falls into the else branch, which dismisses the dialog and hands apkPath to onInstallClick. "Downloading" is one of those labels, so a second tap during a download dismisses the dialog and starts the install path before there is a file. The cause is that the else branch treats every non-download label as install. I'll make it explicit: only the "install" label dismisses and installs, and "downloading" or any other text is ignored. I'm not disabling the button, because the label already carries the state, and later code probably sets the label back to download or to install.

The upgrade test already taps once and sees "downloading". I'll tap again right away and assert that the dialog is still showing and that no activity was started. The test then still waits for the label to go back to "download" and checks the failure toast and the notification.